Uploading a user avatar misbehaves on the background thread that does the work. When the server rejects the upload or the reply cannot be read, the worker thread sets up its own message loop to show a toast and then never returns, so it hangs for good. In one failure path the message is shown before any loop exists, which can crash. A successful upload hangs the same way. The file-sending loop can also fail at end of file when a read returns nothing. Upload results should appear reliably in the UI, and the worker thread should finish cleanly.

Right now the upload runs off the main thread. To show a result toast, each outcome calls Looper.prepare(), mView.showMsg(...) and Looper.loop(). Looper.loop() blocks forever, so the return statements after it never run and the thread stays alive for as long as the process does. In the branch where recv_http_header returns a value of 0 or less, showMsg is called before Looper.prepare(), which probably throws if the view creates a Toast. The type == 7 success and failure branches have the same prepare/loop pairing, and the success one wraps the bitmap save and the mHanler message in it as well.

My fix is one helper, showUploadResult(msgId), that posts the showMsg call to the UI thread through mActivity.runOnUiThread and resolves the string from MyApplication on that thread. Every upload outcome goes through it, and the worker returns normally afterward. I could have kept a Looper and called quit() on it, or pushed everything through mHanler. But runOnUiThread is simpler and puts the view update on the main thread, where it should be anyway. After this, Looper is no longer used in the file, so its import goes. mView.dismissProgress() is still called straight from the worker thread in the type == 7 branches. That probably needs the same treatment, and I should check whether the view implementation already handles being called off the main thread.

A separate bug is in the chunk loop. inputFile.read returns -1 at end of stream, and the code then does new byte[send_bytes], which throws NegativeArraySizeException. I'll break out as soon as send_bytes < 0. A read of zero bytes still goes through the loop body. I'm not changing the loop's exit condition here, so whatever follows the do block should still behave as before.

For tests: simulate a failed header receive, a non-zero res, and both type == 7 outcomes. Each time, assert that the worker thread terminates, that showMsg runs on the main thread with the right string, and that the success path still saves the bitmap and sends message 0 to mHanler. Also upload a file whose size is an exact multiple of the 4 MB chunk size, plus an empty file, and confirm nothing throws at end of stream.